RequestCall keeps a mutable per-instance request id field, but nothing ever assigns it. Every callback therefore receives 0, while the field suggests a settable, per-call id. The code should state plainly that the id is always 0 and stop implying otherwise.

In RequestCall, mId is an instance field initialized to 0 and passed to callback.onResponse and callback.onError from Runnables handed to TaskExecutor. Nothing in this class ever writes to it. The constructor sets only mMethod and mUrl, and no setter is present. As a mutable field it misleads readers into thinking a caller can tag a request with an id. Whether any other code reaches into it still needs a look. Since it is private, probably nothing does.

I could add a setter or a constructor parameter so the id becomes meaningful. That widens the API for a feature nobody uses. Instead I'll replace the field with a private static final ID of 0 and add a comment saying no request id is set. Behaviour doesn't change: both callbacks still get 0. A test should pin that onResponse and onError each receive 0 as the id.